The dashboard's bottom navigation does nothing useful. The permission-result class is also wired up as the bottom-navigation listener, but it has no handler for a tapped item. So tapping Home, Liked or Profile does not switch the screen. Tapping each tab should show its fragment and mark that tab as selected. Separately, a user's refusal of the notification permission should be recorded in the app's default preferences, the same store the login callbacks use. Then every part of the app reads one consistent place, and the refusal is remembered on the dashboard.

Today NotificationPermissionCallback declares two interfaces. One is a bottom-navigation interface under the unclear name BottomNavigationView.b_2. The other is a raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean. The class body holds only that result method. It also has an unused local copied from DashboardActivity2.ZERO. On a denial it writes true under shared_preferences_user_deny_notification_permission. It writes through getSharedPreferences with a name from the unclear helper l1.a_2.a. The login callbacks are moving to PreferenceManager.getDefaultSharedPreferences, and their null-check message already names that call. So the helper probably resolves to the same default file, and earlier stored flags should still be found. That is worth confirming.

I'll declare the real Material interface, OnNavigationItemSelectedListener, and type the callback as ActivityResultCallback<Boolean>. The compiler then checks both signatures, and a missing handler becomes an error, not silence. I'll add onNavigationItemSelected to map R.id.homeFragment, R.id.likedFragment and R.id.profileFragment to showHomeFragment, showLikedFragment and showProfileFragment on DashboardActivity2. I still need to check that those methods exist and are reachable from this package. The handler returns true for any item, including an unknown id, which simply shows nothing new. The denial-only write switches to PreferenceManager.getDefaultSharedPreferences, and I'll drop the dead local. Whoever registers this object for the permission launcher and the navigation view should keep compiling with the typed signature, but those call sites need a look.

Tests should pin down a few things. A false result puts true under the deny key in the default preferences, and a true result writes nothing. Each of the three menu ids calls its matching show method, and the handler returns true. An id outside those three calls none of them and still returns true.